The TV show details screen and its neighbouring composables still type their modifier as the opaque s0.h_2, and they use s0.h_2.a_2.k where they mean the empty modifier. A reader can't tell these are Compose modifiers, and callers holding a regular androidx Modifier can't see that the types match. Every modifier field, parameter and local should use the standard Compose Modifier type, and the empty default should read as Modifier.Companion. This should change nothing at runtime, since it only makes the screen code readable and consistent.

TvShowDetailsScreenBody stores every argument of the TvShowDetails call and replays it later. Its modifier field and the matching constructor parameter are typed s0.h_2, a name that says nothing about what the value is. The same opaque type shows up in TvShowDetailsContent, ShowGridSection, PersonRow and ImageShotSheet. In those places the empty default is spelled s0.h_2.a_2.k, and one call is spelled r0 where then is meant. All of it is Compose's Modifier, so I want the proper type everywhere, with Modifier.Companion as the default.

In this class the job is small. I import androidx.compose.ui.Modifier and retype the field and the twelfth constructor parameter. The callback parameters, their order, and the three ints i, i2 and i3 that become changed, changed1 and changed2 all stay as they are, so the replay logic keeps working. I'm not going to rename the positional function0 to function16 parameters here. Several of them share a type, so swapping two would still compile, and a rename is better done as its own careful step. A type-only change is easier to check.

The class only holds the value, so the type has to agree with the callers that build it and with the composable it calls. That is why TvShowDetailsContent, ShowGridSection, PersonItemKt and BottomSheetKt get the same retyping in the same change. I still need to look at any other constructors of TvShowDetailsScreenBody and at the TvShowDetails composable itself. Anywhere that still expects s0.h_2 would either fail to compile or point to an unfinished migration. A test should check that a replayed TvShowDetailsScreenBody hands the same modifier instance to TvShowDetails and sets only the lowest bit of changed. It should also check that an omitted modifier still resolves to Modifier.Companion in the sections that default it.